On the month match board, the square masks drawn under cells during effects are cut from the regular level screen's map background, not the month match's own. They can show the wrong picture or fail outright. They should come from the month match background.

MyEff builds each grid mask as a 60×60 TextureRegion of GameScreen.gs.myMap.trBg. The row is 850 - y - 60, so a stage y of 670 gives row 120. On the month match, MMGameView creates a bare GameScreen when none exists, only so MyIcon can reach the view. That screen's myMap is probably null or left over from a level. MMMap loads its own trBg from mm_bg.png, so the masks should sample that texture through the month match screen.

I could make GameScreen.gs.myMap point at the MMMap instead. But that ties the level screen to month match state, and other code reading it might break. Reading MMGameScreen.gs.myMap.trBg keeps this effect class on its own screen. Swapping the import and the GameScreen.gs reference is the whole edit, and the offset arithmetic stays as it is. I still need to check that MMGameScreen.gs.myMap is set before any effect runs. A test should confirm that a mask on the month match board takes its pixels from mm_bg at the expected region. It should also confirm that nothing throws when GameScreen.gs was only just created by the view.